The section headers and the explanatory caption on this screen (Server, Server addresses, Account, Sessions & devices, Version, This device, Traffic — last hour, Top paths, Top clients, Config) are drawn by helpers that belong to the settings screen. Their colors and text styles can drift from the rest of the app. All section titles and secondary explanatory text should come from one shared, app-wide color and typography standard, so every screen looks the same. The visible wording, order and layout must not change. Only the source of the styling moves.

Right now every section header in ScreenContentLambda is a call to SettingsUi.sectionTitle with the same shape: the numbers 6 and 2, the current Composer, null, and the title string. The long caption under "Server addresses" goes through SettingsUi.caption with the text, null, 0, 0, the composer, 0 and 14. Each call sits inside the usual guard that checks the flags masked with 17 against 16 and the composer's skipping state, and calls skipToGroupEnd otherwise. So the title styling is tied to a helper that lives with the settings screen, and these other sections (traffic, top paths, top clients, config, device, version) reuse it.

That tie is the problem. Section titles and muted helper text are app-wide concepts, not settings-specific ones. Once a shared standard for colors and text roles exists, any screen that still reaches into SettingsUi can render headers that look slightly different from screens that use the standard. Moving the calls to ColorStandards.sectionTitle and ColorStandards.secondaryText puts this screen on the same source as the rest of the app. It also makes clear that the caption is really "secondary text" rather than something specific to settings.

I'm keeping the argument lists exactly as they are: 6, 2, composer, null, title for the titles, and the same seven arguments for the caption. Those integer arguments are probably the Compose changed/default bitmasks, so the new helpers need matching signatures, meaning the same parameter order and the same defaulted parameters. I still need to check that ColorStandards.sectionTitle and secondaryText take parameters in this order. If the mask bits meant something different there, a default could silently apply, or an explicit value could be ignored. The skipping guards and the skipToGroupEnd branches do not change. Only the callee changes.

One alternative is to leave SettingsUi.sectionTitle and caption in place and have them forward to the shared standard. That would be a smaller edit, but it keeps a settings-scoped name on a general concept and leaves two entry points that can diverge again. Calling the shared helpers directly is cleaner. Whether the old SettingsUi helpers can be deleted depends on other callers, which I need to search for across the project before removing anything.

Edge cases are few because the strings are literal. The titles contain an em dash and an ampersand ("Traffic — last hour", "Sessions & devices"), and the caption contains em dashes. They pass through unchanged, so the only risk is the new helper applying different text handling, such as capitalization or max lines. I also need to check that the caption's wrapping behavior matches what the old helper did with the same trailing 0 and 14 values, because a long caption that suddenly truncates would be a visible regression.

Tests should pin down two things. First, each section still renders a title with exactly the same text, in the same order. Second, the title and caption pick up the colors and text styles that the shared standard defines, not the ones the settings helpers used. A screenshot or semantics test of this screen in both light and dark themes would catch any drift in color or weight. A semantics check that the caption text is present in full would catch unintended truncation.